The injured-persons list screen factory still wires its dependencies with the old package locations and constructor argument names, which no longer match the reorganised data and repository classes. The factory should build the list view model against the current classes, and the "ask to add a person on start" behaviour should be expressed clearly instead of through an ambiguous uniqueness flag.

Today `StorageViewModelFactory` casts the storage to `InjuredPersonsStore`. It builds a data source with a `db` argument and a repository with a `repository` argument. It then passes `isUnique = injuredStore.injuredPersons.isEmpty()` into `InjuredListViewModel`. The data-layer classes have moved and their constructor parameters have been renamed, so these imports and named arguments are out of date. The data source class now lives in `app.claims.injured` under the name `CalmeBexRepositoryImpl`, and the repository in `app.injured.person`. Both share a simple name, so I import the first under the alias `CalmeBexDataSource` to keep the call sites readable. The police factory gets the same `localDataSource` rename on `PoliceStatusRepository`.

The flag's meaning stays the same. The view model asks to add a person on start only when the store is empty at creation. I rename it so it says that, read the store's `injuredPersonsList`, and reword the comment. The local variable names `repository` and `localDataSource` stay as they are. The rest of the factory, such as the `InjuredPersonsStore` check and the mapper, does not change. A test should check both cases: an empty store turns the flag on, and a non-empty store leaves it off.